The merchant details screen sets up its bar chart (x-axis, left and right y-axes, the bar data set, the bar data, the entry animation and the initial highlight) through short, opaque calls such as V, J, h1, W0, k0 and q. Nobody can tell what these do without tracing them, and they are hard to check against the chart library's documented API, so the chart code is difficult to read, review or update. The chart should be configured with the library's descriptive, named calls, and it should look and behave exactly as it does today.

The chart setup in MerchantDetailsActivity configures a bar chart in two places. The initial configuration block sets the x-axis position, grid lines, text and axis-line colours, text size, a one-second Y animation, and both y-axes. The data-binding method builds a BarDataSet, sets its colours, value drawing and value text, configures the x-axis label count, formatter and rotation, sets the bar width, and clears the highlight before invalidating. Almost every call uses a one- or two-letter name: V, J, F, i, h, I, Q, H, L, g0, k, M, W0, h1, Y0, k0, a1, N, U, y, q. Lines that already read well, such as setTextColor, setEnabled, setExtraBottomOffset and setFitBars, sit right next to these calls. So the problem is not behaviour. It is that most of the configuration means nothing to a reader.

I want to replace each opaque call with the library's named equivalent, keeping every argument as it is. For the axes that means setPosition, setDrawGridLines, setAxisLineColor, setTextSize, setDrawAxisLine, setValueFormatter, setAxisMinimum, setGranularity, setSpaceBottom, enableGridDashedLine and setGridColor, plus animateY on the chart. For the data set it means setColor, setHighLightColor, setDrawValues, setValueTextSize and setValueTextColor. The remaining calls become setLabelCount, setLabelRotationAngle, setBarWidth and highlightValue(null, false). Wrapping the library or writing helpers would only add another layer of names. A one-to-one rename keeps the change easy to review and leaves behaviour alone.

The mapping is not purely mechanical, so I need to check a few spots. J is used as a method on both axes, which I read as setDrawGridLines. It also appears as an assignable field, chart.xAxis.J = 12, which I take to be mLabelWidth. The same letter meaning different things depending on the receiver and on method versus field is exactly where a wrong guess could slip in. The same goes for I, which I read as setDrawAxisLine. I also need to confirm that the text-size setters take the pixel-to-dp value in the unit the library expects. The arguments stay the same, so the rendering result should too, but I'll verify each target signature against the library version the project uses.

The same opaque names seem to be used elsewhere. HomeChartHelper needs the same treatment for its bar and line data sets (setHighlightEnabled, setAxisDependency, addDataSet, setLineWidth, setMode, setCircleColor and so on), and so probably do other chart users. The renames should be consistent across files so that each short name maps to one meaning everywhere. Any remaining uses in other chart code still need a look.

There is little to unit-test here. The main check is that the project compiles against the library's public API. After that, the merchant details chart should render as before: x labels at the bottom with no vertical grid lines, dashed horizontal grid lines on the left axis starting at zero with granularity 1, the right axis hidden, bars 0.4 wide with values drawn, month labels unrotated, and no bar highlighted at first. A screenshot comparison of the chart before and after the rename would capture this best.